The view contracts for the client details screen and several sibling screens type their reactive getters with an unclear name, b0, imported from j.b. That makes the interfaces hard to read and to implement. Their streams should be typed with the standard RxJava Observable, so the view contracts are readable and consistent across screens.

DetailsView declares six getters (getTitleHint, getSaveLabel, getAddressHint, getCityHint, getPhoneHint, getEmailHint) as b0<String>, imported from j.b.b0. Even the KDoc says the getters "return b0". Nothing about that name says it is an observable stream, and the same name appears in InfoListView, UserAssignView, MaterialSearchView, ClientDetailView, MaterialEditView and PingChecker (which also uses d0 as its emitter). The fix is a straight type swap to io.reactivex.Observable, plus ObservableEmitter where an emitter is used. Aliasing the odd name would only hide the problem. Rewriting to Flowable or another stream type would change behaviour, which is more than this needs.

This is a rename only. Signatures keep their method names, parameters and String element types. I still need to check every implementing view and presenter that calls these getters, since each one has to import and return the new type. MaterialEditView also needs its BaseView import pointed at the mvp package. A compile of all modules is the real test, and a quick presenter test can confirm the hint streams still reach the view.